When a Java program launched through CimHostUssJavaInvoker fails, the last lines it wrote to stdout or stderr can be missing from the job output. Those lines are often what explains the failure. Output should reach the console promptly, and still appear even when the invoked program ends abnormally.

Right now CimHostUssJavaInvoker wraps System.out and System.err in CimEbcdicOutputStream instances and builds plain PrintStreams on top, without autoflush. It then installs them with System.setOut and System.setErr before the reflective call, so anything the invoked program prints sits in those buffers. On a normal run something probably flushes or closes them. When the program fails, nothing closes them, and the buffered tail, which is usually the error message and stack trace, is lost.

I'll construct both PrintStreams with autoflush enabled so each println and each write of a byte array pushes data through the EBCDIC stream immediately. I prefer this over adding a flush in a finally block because it also covers exits that skip finally, such as System.exit inside the invoked program. The cost is more frequent writes, which is acceptable for console output. I still need to check that CimEbcdicOutputStream.flush passes through to the underlying stream and does not buffer on its own. A test should have the invoked program print a line and then throw, and assert that the line appears on stdout.